Reading a Dropbox file leaves its downloaded temp copy behind in the app's cache directory, and the write stream used for the download is never closed. Failed Dropbox requests are also dropped silently. I want the cache cleaned up after each read, the stream closed, and failures logged so they can be diagnosed.

Right now the read path calls files().download on the client and writes the result into a temp file made with File.createTempFile in application.getCacheDir(). It passes in a FileOutputStream that nothing ever closes. It then opens a FileInputStream on that file and wraps it in a FileHandle, whose onFinish only calls IOUtil.closeInput. Each read therefore leaks an output file descriptor and leaves a temp file sitting in the cache. I plan to wrap the output stream in try-with-resources. That closes it once downloader.download returns, and also when it throws. onFinish will then delete tmpFile after the input stream is closed. I'm keeping the download-to-temp-file approach rather than streaming directly, because the existing comment says the whole file is fetched before a stream is handed out.

The error handler returns early on NotLinkedException and then falls into an empty DbxException branch, so every other failure disappears without a trace. I'll add a Log.w after the NotLinkedException check, so the not-linked case stays quiet. A test should check that the cache file is gone after onFinish. One edge case remains: if the download throws, the temp file is probably still left behind, and that path needs a look.